Confirming a channel removal from the browse screen's dialog should behave like the playlist action for the same thing: do the removal on a background dispatcher, show the toast, and clear the pending target. Both paths should perform the same removal work.

Today the `PlaylistActions` branch builds a `ChannelDatabaseJob` from the database and channel and launches it on `s4.N.b`, the IO dispatcher. The job is only launched, not awaited, so the toast and the cleared state follow at once. The browse screen's confirm lambda does something different. It clears `reclassifyTarget`, then launches `ChannelRemover` through `s4.m_2.r` with no dispatcher and shows no toast. The two paths for one user action can therefore drift apart. I want a single removal job and a single confirm behaviour.

I'll keep `ChannelRemover` as the job, since the Kotlin side already uses it for this. It needs an optional, unused `Continuation` parameter defaulting to null so the Java branch can call it the same way it calls other jobs. `WatchHistoryRecorder` has the same shape, except that its `Continuation` parameter has no default. Then the browse confirm becomes `new PlaylistActions(scope, context, database, target, reclassifyTarget, 0)`. I still need to check that index 0 really selects this removal branch. A test should pin down three things: confirming removes the channel through `ChannelRemover` on the IO dispatcher, the target is cleared, and "keep" leaves the channel alone.